The NIF lookup helper is imported from several different packages across the app (util, users, extensions, nif), and logging calls use names that no longer match the shared Logger. Callers like the stations state mapper should use the single consolidated NifLookup location and the current logging call, so the code builds consistently.

In this mapper, case 6 casts the incoming object to a list of stations, null-checks it, logs the count through Logger.debug, and then sets content visibility based on whether the list is empty. The file imports NifLookup from util, while sibling view models pull it from users, extensions, app.nif or app.users. With the helper living in one place, app.extensions, every stale import has to be repointed, and the logger's debug-level method is now d rather than debug. So I switch the import to app.extensions.NifLookup and call Logger.d with the same MapUtil.join message.

Behaviour stays the same: the message text and the isEmpty-driven visibility toggle are untouched. I should also check which Logger this file imports, since other files moved to logging.Logger. Other callers need the same import fix and debug-to-d rename. A compile of the module is the real test here; a unit test could confirm that an empty list still reports true to setContentVisible.